The observer behind the activation screen for reusing an existing PIN is written against identifiers whose meaning is unclear. It implements an interface called `l.o.s_2` with a method `a`, reads the context through `K()` and `m()`, does null checks through `p.u.c.h.a`, and starts its coroutine through a helper whose purpose cannot be read. It should read like ordinary AndroidX and Kotlin code, matching the sibling observers being cleaned up. Behaviour must not change: the network check, the coroutine start, the no-network popup, and the handling of other button ids all stay as they are.

Right now `PinEntryObserver` implements `l.o.s_2` and receives `SingleEvent` values in a method named `a`. When the consumed id is `R.id.continue_btn`, it asks `NetworkMonitor` whether the context from `fragment.K()` is connected. If it is, it calls `d.e.a.b.c.l.r_2.a(i.a.v0.a, null, null, new FingerprintSetupCoroutine(null, this), 3, null)`. If it is not, it builds an error popup. The popup's title, message and button label each come from a separate `fragment.m()` call that is null-checked through `p.u.c.h.a()` followed by `throw null`. The popup itself is shown through `InfoUtil` with the `K()` context.

None of these names says what it does, so nobody can review this class without first working out the mapping. The shape of the code makes the mapping fairly clear:
- The `"requireContext()"` label passed alongside `K()` marks it as `requireContext()`.
- The nullable `m()` results guarded with `"context!!"` are `getContext()`.
The two-argument `p.u.c.h.a(x, label)` is `Intrinsics.checkNotNullExpressionValue`, and the zero-argument form is `Intrinsics.throwNpe()`.
- `l.o.s_2` with a single `a(Object)` callback is `androidx.lifecycle.Observer`, so `a` becomes `onChanged`.

The sibling observers (`ContinueClickObserver`, `ActionClickObserver`, `PasswordErrorObserver`) are being moved to the same real names, so doing this one the same way keeps them consistent.

The coroutine start needs the most care. I read `r_2.a(scope, null, null, block, 3, null)` as the defaults-bridge for `launch`. Mask 3 means the context and start arguments take their defaults, and `i.a.v0.a` is probably `GlobalScope`. So I will write it as an explicit `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the same defaults but states them. I am not touching every use of `d.e.a.b.c.l.r_2.a`, because that same name also appears in `ActionClickObserver` with a different argument list for the listener call. It is not a single function I can rename wholesale; each call has to be read on its own.

I keep the existing behaviour, including the odd parts:
- The network check still runs on every continue tap.
- Each of the three strings still fetches the context again, and any null still throws.
- The popup is still shown through the `requireContext()` context rather than the checked ones.
- The `ShowPopup` arguments, including `224` and `false`, stay the same.

I only reword the comments so they name `getContext()` and `requireContext()` instead of the letters.

Because the callback becomes `onChanged`, the place in `ActivationUseExistingPinFragment` that registers this observer still needs a look. It has to go through the AndroidX `LiveData.observe`, otherwise the renamed method would never be called. I will also check that `FingerprintSetupCoroutine` is still built with `(null, this)` and still reaches `fragment` through this class.

A test should cover three cases:
- Connected: emitting `continue_btn` starts the fingerprint coroutine once and shows no popup.
- Disconnected: exactly one `ShowPopup` is requested, with status `ERROR`, the common error title, the no-network message and the positive-button label, and nothing is launched.
- Null context during the disconnected branch: the observer throws before any popup is requested.

A consumed null event should do nothing.